The store products screen still sits on the old fragment base class and drives its Epoxy controller through Java-style setters, while the rest of the store and discover screens are moving to the shared binding base classes in common_ui and to the controllers' Kotlin property API. This fragment needs to match so it builds against the updated controller and common modules and behaves the same as before.

Right now StoreProductsFragment extends BaseFragment, pushes each LiveData emission into the controller with controller.setState(state), and overrides onSelectRepurchaseProduct with a nullable Product. The controller now exposes state as a Kotlin property, probably backed by a Delegates.observable that requests a model build, so assigning controller.state is the natural replacement for the setter. The controller's checkbox listener calls callbacks?.onSelectRepurchaseProduct(product) with a product from its loop, which is never null. So the Callbacks interface can declare a non-null Product, and the override must follow or it will no longer override. I still need to check that StoreProductsViewModel.onSelectRepurchaseProduct takes a non-null Product, or make it do so, so no stray null handling is left behind.

For the base class I switch to the shared binding fragment in common_ui rather than patching BaseFragment. The sibling dialogs and fragments are making the same move, so keeping one local copy would split the pattern. I have to confirm that the common_ui base creates and clears the binding across view recreation the way the old one did. The observer owners stay as they are: state on viewLifecycleOwner, navigation on the fragment itself. A test should pin down three things. Assigning state rebuilds the models. Toggling a repurchase checkbox forwards that exact product to the view model. The list still binds after the view is recreated.